The switch-line views still call `LiveCourseGlobalConfig.isLiving()` and `SwitchLineManager.getInstance()` with Java-style accessors. These no longer match how those members are exposed, so they need updating to the Kotlin property forms. This keeps the live-class line and definition picker compiling and behaving as before.

In this view, `updateDefinitionAndLine()` reads `currentDefinition` and `currentIndex` through `SwitchLineManager.getInstance()`. The show path checks `LiveCourseGlobalConfig.isLiving()` before it reads `stream_items` from the live config. Those call shapes probably no longer resolve, because the config object and the manager seem to have become Kotlin members: `isLiving` is a property and the manager is reached through `instance`. The sibling switch-line views are moving to the same forms at the same time, including `isPadLayout` and the `currentDefinition`/`currentIndex` getters.

The fix is a mechanical rename. I keep the call sites' meaning exactly the same rather than adding wrappers or a second entry point, since the sibling views use the new forms too. I still need to check that `isLiving` returns the same live state the old method did, and that `instance` is the same singleton. Otherwise the live branch and the selected-row logic could quietly change. Since nothing behavioural is meant to change, a compile plus an existing UI check is probably enough. That check should confirm the picker still ticks the current line during a live class and during playback.